The add-folder screen's click handling no longer matches its activity and layout. The back and create buttons are told apart by a kind number, and today kind 0 means back. The create button therefore ends up going back instead of saving, or the back button tries to save. The handler also reads form fields and selection state that the screen no longer has. It builds a folder request that leaves out the chosen deal type and property type. The create button should validate the price, rent and area ranges and require a deal type and a property type. It should then save a folder that carries those choices. The back button should just go back.

Right now the listener calls onBackPressed for kind 0 and treats every other kind as "validate and save". The screen has changed so that the create button is kind 0 and the back button is kind 1. The branch has to flip to case 1 for back, and the default branch then handles the create button. I'll update the class comment to match so nobody reads the old mapping again.

The validation reads binding fields such as minPriceInput, maxRentLayout and minAreaInput. It also reads selectedDealType and selectedPropertyType, and none of these are what the activity exposes now. The activity sets up prefix views on maxCreditLayout, ownerPhoneLayout, minCreditLayout, maxBudgetLayout and ownerNameLayout. The deal-chip listener tracks the choice in selectedTypeIndex and shows storeLayout with maxCreditLayout and ownerPhoneLayout as the price group. It shows another group with minCreditLayout and maxBudgetLayout as the rent pair. So the price pair is maxCreditEdit/ownerPhoneEdit, the rent pair is minCreditEdit/maxBudgetEdit, and the area pair is minBudgetEdit/ownerNameEdit. The names are unclear for what they hold, but I'll map by role and not rename the layout in this pass. The deal-type check becomes selectedTypeIndex == -1 and the property-type check becomes selectedStatusIndex == -1, with the same toasts.

The validation semantics stay exactly as they are. A range is compared only when both bounds are non-empty, and equal bounds pass because the test is min > max. Price and rent have commas stripped before Long.parseLong. Area goes through Integer.parseInt as typed. On a failure both layouts of the pair get their error text. isValid accumulates, so every error and toast shows at once rather than stopping at the first.

For the save, I'm not keeping FolderFilter with region ids, city id and folder name pulled off the activity. The form is now a customer-style view that can produce a FilterRequest, so I take activity.binding.customer.toFilterRequest() and add what only the activity knows. That means the selected type name as the transaction type, the selected status name as the estate type, and folderType as the type. Patching the old filter object would mean keeping two request shapes alive. I still need to check that repository.addFolder accepts a FilterRequest now, and that region and city are carried by the customer form rather than silently dropped.

The button feedback keeps its behaviour: the button text is emptied and the progress indicator shown while the request runs. These now go to createButton and progressBar, and ResultObserver still receives the result of addFolder with activity.token. I should confirm that ResultObserver restores the same createButton and progressBar on completion, or it will poke at views that no longer exist. The activity also has to wire kind 0 to the create button and kind 1 to the back button, and selectedTypeName and selectedStatusName must be set wherever the chips update the indices.

A test should pin down several things. A kind 1 click calls onBackPressed and nothing else. A kind 0 click with min greater than max in any pair sets errors on both layouts of that pair and does not call addFolder. Equal bounds and a single filled bound pass. A missing deal type or property type each produce their toast. A fully valid form calls addFolder with the token and a request whose transaction type, estate type and type match the activity's selections, and it shows the progress in place of the button text.